The activity's handler for player updates from the playback service matches raw integer result codes (1, 2, 3, 4, 5, 7, 8, 9, 10, 12, and 14 to 19) and reads bundle values by literal strings such as "position", "buffer", "timer", "casting" and "timerMinutes". Nothing ties these values to what the service actually sends, so a renumbered code or renamed key fails silently and the UI stops updating. The handler should refer to the service's own definitions for every code and key, with no change in behaviour.

Today the receiver in MainActivity returns early when serviceBound is false. Otherwise it switches on resultCode using bare integers. 1 and 7 set the play state on playerFragment, 2 sets the pause state, 3 refreshes the current playlist item, and 4 and 5 drive the seek bar's primary and secondary progress. 8 shows the active title, 12 shows the empty-playlist toast, 16 updates the timer label, and 18/19 and 9/10 show or hide the casting overlay. 14 and 15 toggle the sleep-timer colour with a toast, and 17 invalidates the options menu. The payloads come out of resultData through hand-typed key strings. Only the inline comments say what each number means, and some of those read oddly: code 3 is commented as a playlist update.

The problem is duplication. The sender and receiver each carry their own copy of the protocol, and a switch on an int accepts any literal. So a drift between the two sides compiles cleanly and just drops a message. PlayerService is the natural owner of these values, because it produces them. It probably already declares named constants for each message and bundle key, since nothing else in the project is changing. I still need to look there and confirm that every one I reference exists and is a compile-time constant, because a switch label needs one.

I'll replace each literal with the PlayerService constant of the same meaning. Codes: MSG_PLAY_STARTED, MSG_PLAY_STOPPED, MSG_PLAYER_DURATION, MSG_PLAYER_POSITION, MSG_PLAYER_BUFFER_UPDATE, MSG_PLAY_ENDED, MSG_PLAY_LOADED, MSG_PLAYLIST_EMPTY, MSG_TIMER_UPDATE, MSG_CAST_SHOW, MSG_CAST_HIDE, MSG_CONNECT_STARTED, MSG_CONNECT_SUCCESS, MSG_TIMER_START, MSG_TIMER_STOP and MSG_REFRESH_MENU. Keys: KEY_POSITION, KEY_BUFFER_UPDATE, KEY_TIMER, KEY_CASTING and KEY_TIMER_MINUTES. An enum or a separate contract class would be cleaner in the abstract. But the service already speaks in ints over a result receiver, so reusing its constants is the smallest change that removes the duplication. I'll also tidy the split getString call for the casting message and drop the stray NON-NLS marker.

The delicate part is getting each mapping right. Code 3 maps to a constant named for duration, yet the handler refreshes the playlist item. I'll keep that behaviour exactly and check that the constant's value really is 3 on the service side. I'll check the same for each of the others, including whether KEY_BUFFER_UPDATE is literally "buffer". If any two constants share a value, the switch stops compiling, which would at least surface the clash. Codes the service may send with no case here, such as 6, 11 and 13 among the old numbers, stay ignored, as the existing comment says. The hard-coded Romanian strings in the 9 and 15 branches are left alone; they are a separate concern.

A test should pin the behaviour in place. Send each code with its expected bundle to the receiver while the service is bound, and assert that the matching playerFragment method is called with the extracted value. Also assert that nothing happens while unbound. A second check can compare each PlayerService constant against the numeric value the receiver previously relied on, so an accidental renumbering shows up immediately.